The notification state class carries an unexplained numeric suffix, NotificationState60. It is the only notification state model in the app, yet the name suggests a versioned or temporary copy. Readers of the notification inbox, the recharge notification handling and the main activity's unread badge code have to wonder whether another variant exists. The class should go by a plain, descriptive name, and every place that uses it should refer to it that way. Nothing about how notifications are merged, paged, badged or marked read should change.

Today the inbox keeps a private NotificationState60 instance as its merge and read-tracking model. It exposes a Consumer of NotificationState60.Item so notices can open a chip request. The load callback passes the server page through NotificationState60.checkedPage before merging it with the append flag, start time and read baseline. Row rendering, chip decisions and the display message logic all take NotificationState60.Item. The suffix means nothing to a reader. The class's own comment describes a single model of rows, gaps and acknowledged read times, so the number only causes confusion.

I want to rename the class itself to NotificationState and then follow every reference. In the inbox that means the field type and its initializer, the constructor parameter and the matching field for openChipRequest, the checkedPage call in the load path, the loop over state.items(), decideChip, noticeRow and the static displayMessage. Outside the inbox, RechargeNotifications calls checkedPage to validate a page before reading the notifications array. MainActivity's readUnread calls badgeCount on a limit=1 page. Both need the new name. I could keep a deprecated NotificationState60 subclass or alias for a while, but the class is final and used in only a few places, so a clean rename is simpler. It also avoids two names for one model.

Edge cases are mostly about missing a reference. The nested Item type is named through the outer class at every use, so each qualified reference has to move together. The constructor signature changes its parameter type, so anything that builds a NotificationInbox and passes a lambda or method reference typed against the old Item needs a look. Reflection or string-based lookups of the class name probably don't exist, but a quick project-wide search for "NotificationState60" in code, tests and resources should confirm nothing is left.

There is no behavior to test beyond the build itself. The existing tests that cover merging, badgeCount and checkedPage should pass unchanged once they refer to NotificationState, and a final search should find no remaining NotificationState60 token.